The submit bar's mode switch passes raw numbers (8 and 0) to setVisibility. A reader has to remember which integer means hidden and which means shown. The calls should say plainly which layout is hidden and which is shown in manage mode and in normal mode, with behaviour unchanged.

In the manage-mode branch, SubmitBarHolder hides normalStatusLayout with 8 and shows bottomManageLayout with 0. The else branch does the reverse and then refreshes priceView from cartManager when it is non-null. The values are right, but the bare integers hide what the code means. The same literals appear in other classes touched alongside this one, such as RateAppDialog, MakeupFloatManager, SubmitInterceptPanel and RecommendContainer, so this is a consistency cleanup rather than a fix here.

I am using the framework constants View.GONE and View.VISIBLE rather than a local helper or private constants. They are the standard names and equal 8 and 0, so runtime behaviour is identical. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The price-refresh logic and the comment about manage mode keeping stale data stay as they are. A test only needs to check that toggling isManageMode still leaves exactly one of the two layouts visible, and that the price refresh happens only in normal mode.